When a user saves edits on the user info screen and then keeps editing, the later upload only carries the differences found since that save, so the fields changed before the save are lost. After a Save, an upload should send every change saved since the data was loaded.

Right now hasChanges() builds a fresh CustInfoUpLoad on every call. It fills in only the fields that differ from originalInfo, starting with the gas certificate field compared against getE_GSTYZ(). Save resets the baseline, so once the user saves, the next call compares against the saved values. It then discards the object that held the saved differences, and the eventual upload carries only what changed after the save.

I'm making the rebuild depend on canUpload. While it is false, nothing has been saved, and rebuilding each call is still right, because stale differences from an earlier check must not stick. Once it is true, I keep the existing uploadInfo and only add newly differing fields to it. I'm not accumulating unconditionally: before the first save, a field the user changes and then changes back would otherwise stay in the upload. I still need to check where canUpload is set and cleared, so that after a successful upload or a reload it goes back to false and uploadInfo starts clean. A test should save one change, edit a second field, and assert that the upload holds both.